The report binding classes look up view ids and the data-binding tag through nested resource classes named `R.ViewIds` in some files and `R.IdResources` in others. The standard `R.id` class is the one that holds these identifiers. The bindings should use the standard id references consistently, so they compile against the generated resources and every report layout binds its views correctly.

Right now this binding's static block maps each id to its slot in the bindings array. The ids are `pdf_sub_header`, `tv_report_count`, the date fields, `layoutTotal`, the amount fields, `tv_page_count` and `tv_progress`, and they fill slots 7 through 16. All of them are reached through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. The same problem appears in the sibling report bindings: some use `R.ViewIds`, some use `R.IdResources`. The real resource ids live under `R.id`, so these references point at an unclear, non-standard holder and need to be brought in line. I only switch the class qualifier. Every id name and every slot number stays exactly as it is. The comment says slots 7 to 16 follow the include slots 4 to 6, and the constructor casts depend on those numbers, so renumbering anything would break the view lookup.

I prefer doing this in each file over adding an alias class that forwards to `R.id`. An alias would keep a second naming scheme alive. The other report bindings need the same edit, and so do the remaining files that still reference the old holders. After the change I should search for any leftover `R.ViewIds` or `R.IdResources`. A test should inflate the report layout and check two things: that the root's `dataBinding` tag returns this binding, and that fields such as `tv_progress` resolve to the correct views.